Two money flows in the "Me" section do nothing today. On the earnest-money (bond) list, tapping the unfreeze button on a bond row, such as last week's silver-dollar session, has no effect, so the deposit is never released. A shop owner who goes from the shop home to seller assets and then to seller cash and taps "withdraw all" does not get the full balance of received orders. I want the unfreeze tap to release that bond on the server, and "withdraw all" to fill in the seller's real available total. Both need tests so they don't quietly break again.

In the earnest-money adapter, onBindViewHolder sets the state image for each row, but nothing ever attaches a click handler to jiedong_rel. The adapter keeps a freezeCliclListener (the spelling is odd, but other code refers to it), and the activity probably sets it and sends the unfreeze request from it, yet no tap ever reaches it. The fix is to have jiedong_rel call onFreezeClick with the position and that row's order_id, and do nothing when no listener is set. I could move the request into the adapter, but the listener interface already exists, so wiring the click to it is the smaller change. The seller cash "withdraw all" total probably has the same kind of gap: the seller's balance should come from the shop's received auction orders. That part of the fix is in code I still need to read.

In MeTest, the bond test already sees "上周银元专场" render. I'll extend it to find the row's jiedong_rel inside the view two parents above the title text, tap it, and assert that the stored bond B1000 has unfrozen set to "1". That checks the full path to the fake server, not just that a listener ran. The shop-owner test will seed an auction_orders row A0990 on auction 2 with amount 500.00 and status 30. It then taps lin2 to open SellerAssetsActivity, taps tv_commit to open SellerCashActivity, taps tv_all_extract, and asserts tv_total_balance shows "500.00".

Other tests move with this. WalletTest stops seeding real_review_status in preferences, so the real-name status probably has to come from the server now. It also asserts that the -60.00 account record has order_state "20". ShopTest checks that tv_total_deal_price shows 1200, from order A0903. I'm also making topWindow public so other tests can read popup contents.